The adapter and view holder classes reach their view IDs through an aliased import, `ResourceIds`, instead of the usual `R.id`. Lookups look different from the rest of the codebase, the alias hides where each ID comes from, and it trips up readers and search. We want every one of these files to reference IDs the standard `R.id` way, with no change in behaviour.

In `MailingListAdapter.onBindViewHolder`, every `findViewById<CheckBox>` call goes through the `ResourceIds` alias for `uk.co.valroro.tomiarayomi1.R.id`. This file already imports `uk.co.valroro.tomiarayomi1.R`, so the alias is redundant. I can drop the aliased import and write `R.id.element` directly. No new import is needed here. In files like `DividerViewHolder`, `HashtagSuggestionViewHolder`, `GroupSuggestionViewHolder` and `MemberViewHolder`, the alias import becomes a plain `R` import. In `HashtagFollowingAdapter` I only remove the alias, which suggests `R` is probably imported there already. I'll check that before relying on it.

This is purely a rename of references, so the ordering in the bind method stays as it is. That ordering matters: the checkbox listener is cleared before `isChecked` is set, so the recycled row's old listener can't write to its previous item. After that the text is set, then `setOptOut2`, then the new listener. The `?.` null-safety stays too. I won't touch the `membershipType!!` in the group holder either. Remaining alias usages in other adapters still need a search so none are left behind. A compile is the main check. A test binding a recycled row should confirm that toggling the checkbox still updates only the current item's `optOut`.